On a small screen the sound grids do not fit, and scrolling them misbehaves. Cells the grid reuses while scrolling keep the title and sound of the entry they first showed. So the last entries of both the main board and the second grid screen come up under the wrong label, and tapping them plays the wrong fart. Every cell should show and play its own entry wherever it sits in the grid. Play, pause, resume and the end-of-sound reset on the second grid screen should keep working as they do now. Both behaviours should be covered by tests.

Both adapters, FangpiAdapter for the main board and Gadapter for the second grid screen, build a ViewHolder only when the incoming view is null. In Gadapter the comment says so outright: the holder binds the title and image tag once, and a recycled row keeps the model it was first built with. The FangpiAdapter branch works the same way. When the GridView hands back a convertView for a different position, the cell still carries the old model. Its ItemText label is stale, and onItemClick reads the holder from the tag, so the tap plays the old sound too.

This never shows on a screen tall enough to hold the whole grid, because the adapter is then never given a convertView. That is probably why the existing tests pass. The bug appears only when the grid has to scroll. That happens on a small screen, or with the main board, which has at least thirteen entries.

One fix would be to rebind a recycled holder to the new model. But the holder sets the title and tag in its constructor, and it probably holds per-cell play state as well. Rebinding would mean changing ViewHolder and taking care not to leave a paused or playing icon on a cell that now belongs to another sound. The smaller change is to widen the condition. I inflate a fresh night_item and a new holder when the view is null, and also when the tag's holder's getCt() is not the model at this position. A cell that comes back for its own model is still reused as it is. That matters for the pause/play icon, which lives on that very view. The cost is that mismatched convertViews are thrown away, which is fine for grids this small. The cast of the tag to ViewHolder relies on every inflated cell carrying one. The FangpiAdapter comment says onItemClick already depends on that, and Gadapter sets the tag right after building the holder.

I need the same change in both adapters, since each has its own copy of the pattern. I should also update the Gadapter comment so it no longer says a recycled row keeps its first model. What happens when a playing cell scrolls off and its view is rebuilt for another entry still needs a look. That is left alone here.

For tests, the existing SoundBoardTest can run with a qualifier of w320dp-h240dp, so neither grid fits. I give it small helpers: one builds the GradviewActivity, one reads a title straight from a cell view, and one selects the last position and idles the main looper so the grid has actually scrolled. The test then taps the last cell of each screen. On the main board, position 12 must read 疯狂 and play R.raw.lotafarts. On the grid screen, position 9 must read 响亮 and play R.raw.wetfart. Before the fix those cells would carry an earlier entry.

I also want a test that the cell-reuse path still works on the grid screen. Tapping position 2 should play R.raw.fart3 and show pausesb_button. A second tap pauses and shows playsb_button, and a third resumes. After idling past the sound's length, the icon goes back to playsb_button, the ended player is released and playing is null. A further tap starts playback again. This pins down that same-model cells are still reused, so the icon changes land on the view the user sees.